The tests in ISCobolDataTest open data files but do not close them when they finish or when an exception is caught. This leaves file handles open across tests, which can interfere with later tests or with cleaning up the test files. Every test should release its file whatever the outcome.

Each of these test methods opens a file object (ppmoFile in one, file in the others) and works on it inside a try block. The catch clauses print the stack trace for FileException or NumberTooLongException (in one test only in an else branch), so the file is never closed on the exception path. It is probably not closed on the success path either. Any failure partway through leaves the handle held. That can block deleting or reopening the same file in a later test, especially on platforms that lock open files.

I want the close to run unconditionally, so I'll add a finally block to each existing try rather than putting close calls in every branch. close itself can throw FileException. I'll wrap it in its own try and ignore that exception, so a failed close doesn't hide the test's real outcome. Try-with-resources would be cleaner, but it depends on the file type implementing AutoCloseable, which I'd still need to confirm.